Right now nothing in the app itself asks the sync adapter to upload with the signed-in user's session. Only the test does, by passing the token in its own sync request. So in real use, reports saved on the device are not reliably uploaded through the account's sync. The periodic syncs that run later carry no user either, so reports created after the first sync are probably never sent. When the main screen opens, the app should request a sync that uploads for the signed-in user. Later periodic syncs should also upload new reports, so inspection history reaches the server without user action.

The current test signs a user in, saves one report, starts the app, and checks three things: the account exists, the authority is syncable, and there is one periodic sync at App.SYNC_FREQUENCY. It then calls ContentResolver.requestSync itself with a bundle holding Constants.TOKEN set to the user's session token. After that it checks that one sync request is recorded, runs onPerformSync on SyncService's adapter with those extras, and waits for the report and the setting to be marked synced. Because the test supplies the token, it hides the real gap. Apart from App.triggerSync(), the app never makes an account sync request with the user in it, and the periodic sync's extras have no token.

The fix belongs where the app starts up for the user, next to the existing App.triggerSync() call in the activity. There I request a sync for AuthenticationAccountService.GetAccount() on DataContentProvider.AUTHORITY. The extras are built with bundleOf and carry Constants.TOKEN from ParseUser.getCurrentUser()?.sessionToken, plus the current language as "selectedLanguage". I considered putting the token into the periodic sync's extras when it is registered instead. But those extras are fixed at registration, and the session can change. It is better for the adapter to take the user from the requested sync and keep it for the periodic runs. I still need to check that the adapter really holds on to the user that way, and that periodic extras without a token fall back to it rather than skipping the upload.

Edge cases: getCurrentUser() can be null, so the token in the bundle can be null. The adapter should then leave whatever user it holds as it is, or do nothing, but it must not crash. The request also runs every time this activity opens, which probably just queues a redundant sync. That seems acceptable.

In the test, I stop calling requestSync by hand. That way, the one recorded sync request must come from the app, and the Constants import is no longer needed. I keep the periodic sync object so I can use its extras later.

The test should pin down the whole sequence. First it runs the adapter with the requested sync's extras and waits until the first report's history is synced. Then it saves a second report and runs the adapter with periodic.extras, which carry no token from the test. It waits for the second report to sync. Finally, it asks the backend through call("getInspectionReportHistory", …) for the setting's id and tempId, with page 0 and pageSize 10. It then asserts that the uploaded tempIds are exactly the first and second reports. This proves both uploads went to the server for the signed-in user, not just that local flags flipped.